When the channel view is rebuilt, the tab bar loses its horizontal position. ChannelPresenter needs to read the bar's current scroll shift so the rebuilt bar can be restored to it. A drag in progress on the bar should also end cleanly once the pages start moving.

ScrollableTabBar keeps `scrollOffset`, the row's horizontal shift, as protected state: 0, or negative once the row has moved left. ChannelPresenter saves the strip state before tearing down and rebuilding the pager, then calls `scrollByOffset` with it. To do that it needs `scrollOffset` from outside the class. It also reads `currentIndex`, which is probably not the shift it needs. I'm making `scrollOffset` public. A getter would be tidier, but `viewWidth` next to it is already a public field, so this matches the class as it is. Callers still need a check that they only read the field and never write it.

Separately, the `isDragging` flag is set during a touch drag on the row. When the pages begin to move, something outside the class must be able to clear it. Otherwise the bar keeps treating later events as part of a stale drag. I'm adding a small final method that only sets `isDragging` to false and touches nothing else, neither offset nor layout. It is probably meant to be called from the pager's scroll listener, and that wiring still needs a look. A test should save `scrollOffset` while the row is shifted, rebuild the bar, and check the row lands at the same position. A second test should show that a drag is no longer active after the reset.